When a guest taps an ONLINE product in the store detail screen, the app only refreshes the view. The guest gets no explanation and no way forward. Guests should be asked to log in instead, the same as elsewhere in the app, so they understand why the exchange is unavailable.

Right now `onProductClicked` checks `SessionStore.isGuest()` in the ONLINE branch, calls `refreshView()` and returns. To the guest, the tap just reloads the screen. The same guest-gating pattern appears across many screens: feed likes and bookmarks, topic follows, contest join and vote, wallet and profile taps, bookmarks in article details, and the order step. All of them call `refreshView()`, where most of the comments describe a login prompt. So this is one mistake repeated everywhere, and the fix is to call `showRequireLoginDialog()` in every place, this one included. The comment above the switch gets updated to match.

The early return stays, so guests still never reach the profile-completion check or the exchange dialog. OFFLINE behaviour and the do-nothing default are untouched. A test should pin down that a guest tapping an ONLINE product sees the login dialog, with no refresh and no exchange dialog.